The hex view shows only the hex grid. There is no ASCII column beside it, so a user cannot see the bytes as text, select them there, or type characters into the buffer. I want an editor that shows the hex grid with an ASCII column to its right. Both columns should share one caret and one selection, so that selecting or editing in either column shows up in the other. The hex table model and caret must keep working against this editor, with the same layout and the same offset-to-cell mapping as today.

The table model is currently built on the old view. It reads the view's digitsPerByte in four places: getWidth, the zero-padding loop in the row builder, getCell, and positionOf. positionOf also reads a position through getOffset. The layout math itself is fine. Width is bytesPerRow times (digits + 1), minus one, so 16 bytes at 2 digits gives 47. getCell divides the character column by digits + 1, and positionOf puts byte 0 of a row at x = -1. The only problem is what the model is attached to. The new editor holds the buffer, bytesPerRow, radix and the model itself, and it names the digits-per-byte count columns. Position now exposes getPosition, so the model has to follow both names.

I could keep the old view and attach the ASCII column to it. However, the caret, the selection and the ASCII column's repaints all need one owner, and the editor already plays that role through setSelection and fireEvent. I am keeping the model's arithmetic exactly as it is and changing only its owner type and the field names. The padding loop still pads with the radix's zero up to the digit count.

The caret changes along with the model. It has to use getColumnCount, look up cells through the model's getCell, read a row through pointerAt, and fire BufferChange. Whether getColumnCount returns the grid's character width still needs a look. A test should pin down a width of 47 at the defaults, column 5 mapping to byte 1 of its row, and offset 17 giving y = 1, x = 2. It should also check that a hex selection highlights the same bytes in the ASCII column.